The splash and walkthrough screens need tidying. The preference key that records whether the splash has been seen is written as a raw string literal in two places: once where the walkthrough sets it and once where the splash screen reads it. The splash delay is also a bare number. A typo in either copy of the key would quietly break first-launch routing. The walkthrough activity also has a clumsily doubled method name, an unused lambda parameter and a redundant list clear. The wanted outcome is shared, named values and cleaner code, with no change in behaviour.

Right now `navigateToMain` in the walkthrough stores `true` under the literal "WAS_SPLASH_SEEN", and `openNextScreen` in `SplashActivity` reads that same literal back to choose between Home and the walkthrough. The two strings only match because someone typed them the same way twice. If they ever drift apart, the walkthrough either shows on every launch or never shows, and nothing flags it. I'm moving the key into the shared `Constants` object under a `Preferences` grouping and pointing both the writer and the reader at it. `SplashViewModel` also hardcodes 2000L for both arguments of its `CountDownTimer`, so that becomes `Constants.SPLASH_TIME`. It should keep the same value so the timer still fires once, after the full delay.

The walkthrough needs some cleanup alongside this. `showOrHideGuideGuide` becomes `showOrHideGuide`. Its two call sites are the footer button listener and the `viewGuide` required-listeners callback, so both have to follow the rename. In the `TabLayoutMediator` lambda the `position` parameter goes unused because the body reads `tab.position`, so I'll replace it with `_`. `getPageList` calls `clear()` on a list it has just created, which does nothing, so that call can go.

I need `Constants` to actually contain `Preferences.WAS_SPLASH_SEEN` and `SPLASH_TIME` with the old values, and both activities plus the view model need the import. The key must stay exactly "WAS_SPLASH_SEEN". Otherwise users who have already finished the walkthrough lose their stored flag and see it again after the update. I should also search for any other code that uses the literal. A useful test would check that the constant's value is unchanged, and that after `navigateToMain` runs, the splash routes to Home.